The shopping cart view model stores the cart tips text from the API in a field called `selectedId`, loaded by `loadSelectedId`. Code that reads it as a selection id is misleading. The names should describe what they hold so the cart screen is easier to follow.

Today `ShopCarFragment` merges `fetchCartList()` with `loadSelectedId()`. The second call actually hits `cartApi.fetchCartTips` and stores the non-null `data` string in `selectedId`. The fragment then shows that string in `tinfo` when it is not empty and hides `tinfo` otherwise. Nothing about this value is an id. It is a tip message, and the current name invites someone to treat it as a selection key. Other screens in the project are getting the same kind of fix, where method names are brought in line with the request they make.

I'll rename the field to `cartTips` and the loader to `loadCartTips` in `ShopCarViewModel`. I'll update the fragment's two uses and the comment about a null tip keeping the previous value. This is a pure rename, so I'm not adding a separate getter or changing types. The behaviour stays as it is. A null `data` still keeps the old text, and an empty string still hides `tinfo`. Any other callers of the old names probably still need a search before this builds. A test should confirm that a tips response shows in `tinfo` and that a null response leaves the earlier text in place.